WrappedComposition's lastContent holder is built through unclear helper calls and a cast to an unresolved policy type instead of through Compose's state API. It should be an ordinary Compose mutable state starting at null, so the class compiles against Compose and stays readable.

Right now lastContent is produced by getTargetWidget.`RegexUtil$CheckedPatternSyntaxException` with null and getStatusBarBackground cast to ensurePreDrawListener<Any?>, and the result is cast to clamp. None of those names say what they are. The shape, an initial value plus an equality policy, matches Compose's mutableStateOf with structuralEqualityPolicy. The comment above the field says a non-clamp result throws ClassCastException at construction, so clamp has to be MutableState. I import androidx.compose.runtime.MutableState under the alias clamp and call mutableStateOf<Any?>(null, structuralEqualityPolicy()). Keeping the alias leaves the declared type and the comment accurate.

I am keeping the cast even though it is now redundant, so the construction-time behavior the comment describes does not change. I also keep the raw clamp type rather than adding a type argument, unlike the Boolean flag in setQueryRefinementEnabled. A test should construct WrappedComposition and check that lastContent.value is null.